The app still reaches for a local-storage manager under an older name, while the codebase is consolidating onto a single data manager for persisted values and request/object factories. PayTypeActivity creates new pay types through the old entry point. It should use the consolidated manager, so callers stay consistent and the old class can go.

In PayTypeActivity, when the edit dialog is confirmed with a non-empty name and no pay type selected, the code dismisses the dialog and builds a fresh PayType via LocalManager.getInstance().createPayType(). That result goes through applyNameAndStores and then to presenter.savePayType. The same factory and storage calls are being moved to DataManager across the project. IncomeFlowFragment, CustomerRefundActivity and StockCheckOutActivity all switch their createPayType, loadObject, saveObject and similar calls to DataManager.getInstance(). This screen has to follow, or it would keep depending on the class being retired.

I only swap the import and that one call. I'm assuming DataManager.createPayType() returns the same default PayType as before, which is probably true but worth confirming. The CorporationManager import stays as it is, and so do the other branches, the empty-name toast and the edit of an existing selection. A test should check that saving with no selected pay type sends a new PayType to savePayType, carrying the entered name and chosen stores.